The dashboard misbehaves in several small ways. When the screen is destroyed before the billing service connects, or after it disconnects, the service connection is never unbound and leaks. The memory-release pass that runs when the screen goes away does almost nothing, because its 8-second limit is measured from device boot rather than from when the pass starts. Tapping "Rate our App" opens the Play Store at once, over the rating prompt it just showed. Large chip balances are truncated when picking a table for normal play. All four should behave correctly.

In onDestroy the helper is disposed, and unbindService runs only when billingService and serviceConnection are both non-null. billingService is set only between onServiceConnected and onServiceDisconnected, so if the activity dies before the connection arrives, or after a disconnect, the binding that bindService registered is never released. The fix is to unbind whenever serviceConnection exists. I also need to reword the comment there and the doc on createServiceConnection so that neither claims onDestroy depends on billingService. The surrounding try/catch probably stays, to absorb an unbind failure if binding never succeeded.

releaseViewImages bails out when SystemClock.elapsedRealtime() minus 0 exceeds 8000. That is time since boot, which is past 8 seconds on nearly any real device, so the walk returns at once and no images or backgrounds are released. The limit was meant to be relative to the start of the release. I'll keep a releaseStartTime field, set it right before the top-level call, and compare against it. The recursion reads the same field, so the whole walk shares one 8000 ms budget from that moment. The doc should say that calls return once that budget is spent.

In the click handler the rate branch shows the message dialog and then immediately opens the Play Store, or shows a no-network dialog on top of it. The user never gets to read or answer the prompt. The store should probably open only from the prompt's own action, so I'll drop the direct call and rely on showMessageDialog(true, ...). I still need to check that its confirm path covers the network check.

startNormalPlay casts PreferenceManager.getChips() to int. Balances beyond the int range wrap, and the matching against boot amounts goes wrong. Keeping it as a long avoids that. I'll also check that the comparisons below it still compile with long. Tests should pin that unbind happens even when the service never connected, and that the release walk actually clears images. They should also cover that tapping rate opens no activity until the prompt is confirmed, and that a large chip balance picks the right table.